The Wi-Fi device lookup no longer builds. It still reads the HTTPS and HTTP device endpoints as properties on API and creates SimpleCallback with a constructor call, but both of those have since changed. The project needs to compile again, with device discovery over HTTPS and HTTP working as before.

In WifiDeviceBean, requestHttpsDevice and requestHttpDevice each call HttpUtil.get with API.devHtpps or API.dev, a null second argument, 15 and 15, and an anonymous SimpleCallback<String?>() that overrides onStart and the other hooks. Elsewhere, endpoints are now reached through getter functions such as API.getUpgrade(), API.getSystemDetailKC541() and API.getFdbg(), and SimpleCallback is implemented without constructor parentheses. So SimpleCallback is now an interface, and these two call sites are among the ones still using the old forms.

The fix is mechanical. I switch each call to API.getDevHtpps() and API.getDev() and drop the parentheses after SimpleCallback<String?>. I leave the timeouts, the errorCount parameter and the callback bodies alone. WifiDeviceListener.onFail now takes a nullable error and exception. Passing values into it still works, but any class that implements it needs its override signature updated, and that still needs a look. A test should check that each method requests the same endpoint as before and that the retry path driven by errorCount behaves the same.